The soft paywall handlers still log events through the old Analytics singleton. The terms and privacy-policy link taps and the skip/back tap should report through the app's telemetry event logger, keeping the same event names, so paywall analytics come from one place.

Right now PolicyLinkHandler, when the tapped link text matches termsTitle or policyTitle, calls Analytics.instance.logEvent with an empty Bundle and the event name, then opens the vendor URL with an ACTION_VIEW intent. SkipBackCallback does the same for "paywall_soft_skip_tapped" before finishAfterTransition. I'm moving these to app.telemetry.EventLogger. That logger's logEvent takes the name first and the Bundle second, which is the reverse of the old call, so every call site needs its arguments reordered, not just the import swapped. Apart from the logging calls, the matching on shown titles, the URLs and the intent handling stay as they are.

Other paywall files that still import analytics.Analytics probably need the same swap, and I should search for any that remain. A test should check that tapping each title logs the exact event name once and that non-matching text logs nothing and opens nothing.